Tidy the cover-sizing code in the small-video search results. Each branch that sets the cover's size builds a throwaway local layout-params object only to pass it on the next line. This clutters an already nested block. Behaviour must stay exactly as it is.

Right now, when SmallVideoSearchFragment lays out a search result's cover, every branch declares a local RelativeLayout.LayoutParams named relParams and then hands it to iv_cover.setLayoutParams on the next line. A square source (width == height) gets a wi-by-wi cell. Any other aspect ratio gets wi by hi, as the comment says. The outer else computes wi from the screen width minus 24dp, halved, and uses a square cell. The locals are never read again, so they only add noise. Passing new RelativeLayout.LayoutParams straight into setLayoutParams gives the same result in fewer lines.

I'm not refactoring into a shared helper or merging the branches, because the goal is only to reduce clutter without changing sizes. The same cleanup applies in NewFragment, which uses the same pattern in two of its three branches. Other fragments probably repeat it too and still need a look. Nothing about the sizes, the conditions, or the later image loading changes. A test would only need to confirm that square and non-square covers and the fallback branch still get the same dimensions as before.